The one-argument getPropertyByName in the generated proxies names its parameter "value" in some classes and "rhs" in others. "value" suggests a property put, but the call is a property get. The parameter should have one consistent name, one that says it is the argument to a read.

Here, SlideShowWindowProxy.getPropertyByName(String, Object) takes a parameter called value. A null value becomes a VT_ERROR variant (type 10) carrying 0x80020004L, the DISP_E_PARAMNOTFOUND code, so COM treats the argument as omitted. Any other value is wrapped as a type 12 VARIANT named "rhs". It is then invoked with flag 2, the property-get kind. The name value reads like the value of a setter. Sibling proxies call the same parameter rhs, which also hints at assignment. I rename it to arg here and in the related proxies, such as SlideShowWindowsProxy, TableProxy, TableStyleProxy and SldEventsProxy, and I update the javadoc and comments to match.

Behaviour must stay exactly the same. The variant's wire name stays "rhs", because that string is part of the invoke call, not the Java parameter. The null branch, the type codes and flag 2 all stay as they are. Parameter names do not change the method signature, so callers are unaffected. A test should pin down that null still yields the type 10 variant with the not-found code, and that non-null still yields type 12 under flag 2.